When the labeler places or withdraws a label, nothing tells the renderable manager, so newly placed labels are not drawn and withdrawn ones can linger. The manager should react to the labeler's add and remove events so on-screen labels follow its decisions.

The manager already has add(LabelTarget, BoxedValue) and remove(LabelTarget), and an update path that looks up the renderer for an item. What it lacks is an entry point shaped the way the labeler reports its decisions: a target plus an optional placement of type base.Maybe, and a bare target on removal. I add two thin callbacks that forward to add and remove. That way the existing bookkeeping in those methods stays the single place that creates and drops renderers, and I avoid duplicating it inside the labeler.

The placement conversion needs care. If the Maybe is already a BoxedValue I pass it through as is. Otherwise I unwrap it, using null when it is absent, and build a BoxedValue through fromNullable, so an empty placement stays empty and is never treated as a value. The labeler probably has to be wired to call these hooks elsewhere. A test should check that a placed label gets a renderer with its placement, that an absent placement reaches add as empty, and that removal drops the renderer.